LinkableTextView currently inherits from an oddly named base class in a bare `views` package rather than a real text view with image-span support. Links and accessibility need a proper text view base, and inline images in spans (for example Fresco-backed ones) must render in this view.

Right now LinkableTextView extends CellParametersLazyInit, imported from a package simply called `views`. That name is unclear, and it does not fit a class whose whole job is handling ClickableSpan taps and exposing links through ExploreByTouchHelper. I want the view to be based on Fresco's SimpleDraweeSpanTextView. That class is a TextView subclass, so span handling and the accessibility helper should keep working, and it also draws drawee spans embedded in the text. Only the superclass and its import need to change. The class comment, the AccessibilityUtils field and the explore-by-touch helper stay as they are.

I still need to check that the constructors and overrides in this class match what SimpleDraweeSpanTextView offers. I also need to confirm the Fresco drawee dependency is available to this module. A test should check that tapping a ClickableSpan still fires it and that each link is still exposed as a virtual view.